Command2 exposes several aliases for the same parameter slot, for example PARAM_DATA, KEY_VALUE and KEY_CODE all map to one slot. Callers reading and writing the same value use different names, which makes mismatches hard to see. Every screen should use one canonical key name per slot.

Right now the registration form puts app.preferences under Command2.PARAM_DATA when it sends command 73. When skip is pressed it sends command 74 with its notice text under Command2.PARAM_MESSAGE. PARAM_DATA is paramKey3, the same slot as KEY_VALUE, and PARAM_MESSAGE is paramKeyText, the same slot as KEY_MESSAGE. So switching to KEY_VALUE and KEY_MESSAGE changes no behavior. Only the spelling moves to the names that are being kept. Leaving the old aliases in place would keep the confusion, and their removal will break any caller still using them. That means every file using PARAM_*, tag, ID, KEY_DETAIL and the other old names needs the same rename.

The test for the skip flow has to build its command with KEY_MESSAGE too. It should still confirm that the notice is acknowledged and the front page appears. The registration command should still deliver preferences in the slot that the handler for 73 reads, which probably needs a look.